In the Settings screen, the helper that finds which color-list entry matches the saved background color is named GetColorIndex2. That name gives no hint that it is the background-specific variant of GetColorIndex, so readers have to open it to learn its purpose. Give it a name that says it is for the background color. The dialog and summary text should behave exactly as before.

Settings has two lookup helpers: GetColorIndex, used for the text colors such as settingtransTxtColor and settingselectedAyahColor, and GetColorIndex2, used only for settingbackgroundColor. Both loop over colorValues. The background one probably needs to exist because the stored value is built with Color.argb and an alpha of 68, not a fully opaque color, so a plain match would fail. The trailing "2" hides that difference. I only want a descriptive name, GetBackgroundColorIndex, so I'm leaving the body and its matching logic alone. I'll keep it as a separate method rather than merging it into GetColorIndex with a flag, because the alpha handling is a real distinction and folding it in would blur it.

It is called in two places: the single-choice dialog for position 4, which passes it as the preselected index, and the description text for position 4, which uses it to index colors. Both need the new name. The method is package-private, so other classes in the package could call it too; I should search the project before renaming. No test is needed beyond confirming that the code compiles and that the background dialog and its label still show the saved color.